The "my favourites" screen is only a placeholder today. Opening it shows nothing, so users cannot see the cars they have saved. It should fetch the signed-in user's saved cars from the server and list them. Tapping a car should open that car's detail page. A "清空" action should remove all favourites and then show the updated list. When the user has no favourites, the screen should show the empty view instead of a blank list. There should also be a way back out. It should behave like the browsing-history and bargain-record screens next to it.

Right now `CollectActivity` is a bare subclass of `BaseActivity` whose comment says it is a skeleton. It sets no layout, makes no request and renders nothing. The neighbouring screens under `mine` (history, cut, coupon) are being filled in the same way. My job here is the favourites screen, and it should read and behave like its siblings so the "mine" section feels consistent.

The screen needs to do three things. On create, it inflates `activity_collect`. It finds `collect_rv` and the `empty_history_all` view and gives the RecyclerView a vertical `LinearLayoutManager`. It wires `collect_back` and `collect_clear` to `onClick`, then loads the data. I am assuming `BaseActivity` implements the click listener, since the sibling screens pass `this` the same way. Back calls `finish()`. Clear calls the clear request, and when that succeeds it toasts the server's `msg` and refreshes, so the list shows the emptied state straight away.

Both requests, `collect` and `clearCollect` on `CarAppRequest.INSTANCE`, need the same preparation. That means a sign over `appid` and `timestamp` from `SignUtil.signParams`, and the `TC5U_API` and `U-INFO` session headers taken from the `User` in `DataStorageFactory`. The cut screen does this inline because it only has one request. Here there are two, so I'll pull it into a small `signWithSession(timestamp)` helper that returns the sign and sets the headers, the same shape the history screen uses. If signing throws, the helper returns an empty string, matching the sibling screens. After a successful list response, the headers are removed again, as the cut screen does.

Rendering goes through `loadPage(items)`. A null or empty list counts as empty. In that case it shows `empty_history_all`, hides the RecyclerView and returns before building an adapter. Otherwise it swaps the two visibilities and builds a fresh `CollectAdapter` with an item click listener. The click starts `DetailsCarActivity` with `carId` and `carImg` taken from the tapped item. I considered keeping one adapter and updating its data. But the adapter is also used by the history screen, and the lists are small, so building a new one per load is simpler and avoids guessing at a data-update API the adapter may not have. Failures toast the server message. Network anomalies are only logged, the same as the other screens.

Other pieces have to exist for this to compile, and they still need checking. I need the `activity_collect` layout with those four ids, and `CollectAdapter` in this package exposing `OnItemClickListener.onItemClick(int)`. I also need the `CollectBody`, `CollectClearBody`, `CollectListResponse` (with a `data` list of `CollectListItem` carrying `id` and `carImg`) and `CollectClearListResponse` (with `msg`) models, plus the two request methods on `CarAppRequest`. The history screen imports `CollectAdapter` from this package, so its item type and field names need to line up for both screens. The activity also has to be declared in the manifest and reachable from the "mine" page.

A test should pin down four things. An empty or null `data` shows the empty view and hides the list. A non-empty list shows rows, and tapping one launches `DetailsCarActivity` with the right `carId` and `carImg` extras. A successful clear toasts the returned message and triggers a second `collect` request. A failure response surfaces its message as a toast and does not change what the screen is showing.